The map screen reads the map button position setting when it opens but ignores later edits. If a user moves the buttons to the right while the map is open, the layout stays as it was. The open map screen should follow setting changes as they happen.

Right now the map screen test opens the activity at a given position and checks that the my-location button recentres it. It never checks what happens when a preference changes while the screen is open. The holder's mapButtonPosition is probably set only once, at creation. So a save to the PreferenceStore, say switching to "right", never reaches the open screen. I want the test to pin this down. It should get the store through activity.app.getStorageManager(), set saved.mapButtonPosition to "right" and call commit(). After host.pump() lets pending work run, it should assert that activity.holder.mapButtonPosition is "right".

Pumping the host is better than calling a refresh method directly, because the update should flow through the normal commit-notification path. The activity side probably needs to subscribe to the storage manager's change notification and re-read the position there. The test name should also change to say that the screen follows the settings. The session-client checks after this step should still hold, which shows the update does not disturb the service binding.